Books created by the test server helper carry a modification time of "now". The bookcase's change list compares whole seconds, so a book sold and bought in the same second can look changed or unchanged by chance. Each freshly sold book should clearly predate any purchase, so only deliberately updated books get flagged.

Right now `sell` builds the book folder, zips it into the server's books folder as `id`, a dot and `Config.FileExtension`, and deletes the source folder. The zip keeps the current time as its last-modified stamp. The bookcase decides whether a bought book changed on the server by comparing times at whole-second resolution, so the outcome depends on how fast the test runs. I want `sell` to backdate the zip by a minute, 60000 ms, right after creating it. Then any purchase that follows is clearly newer.

This needs `TestBooks.zip` to hand back the file it wrote, so I still have to check that it returns the `File`. Doing the backdating inside `sell` fixes every test at once, which beats adjusting timestamps in each test. A test that wants a changed book, such as the new re-download test, sells again and sets the time a minute ahead. That test should check that the mark appears, that opening the book as it is keeps the old name, and that downloading again brings in the new edition. The download path in `FliperBookCase` also still needs a look.